The icon rows in the most-browsed list open an asset stream every time a row is bound and never close it. Scrolling the list keeps leaking open streams. Icons should still show as they do now, with each stream released once the bitmap is decoded.

In the adapter's row binding, the code passes `context.getResources().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. It opens either "chinamobile.png" when the item has no image, or the last path segment of the image URL. Nothing keeps a reference to that stream, so it can never be closed. Rows are rebound constantly while scrolling, so the open streams pile up. If the asset is missing, `open` throws an `IOException`. The catch block then handles it, and per its comment loads the image URL with R.drawable.chinamobile. That behaviour should stay the same.

My fix is to assign the stream to a local `InputStream`, decode from it, and call `close()` afterwards. That needs the `java.io.InputStream` import. Try-with-resources would be tidier, but the project's language or API level may not allow it, so I am keeping the plain form. The same leak exists in NaviDownloadFragment, both for the item icons and for "config.png", so I am fixing that file in the same way. To check the fix, scroll a long list with StrictMode's leaked-closable detection turned on, confirm that icons still appear, and confirm that a missing asset still goes to the fallback.